The DI wiring for the main screen's nested fragments still uses the old layout. The home tab and its content sit under the `app.di.page` subcomponents, as a HomeFragment holding a HomeContentFragment. The UI now has a CategoryTabFragment as the home tab, with HomeFragment inside it, and the subcomponents live in `app.di.feature`. The providers need to match that hierarchy so injection of the home tab's children keeps working.

This provider hands out a builder for the home content subcomponent three levels down: main activity, then top fragment, then the home fragment subcomponent. Today it implements `Provider<HomeContentFragmentSubcomponent.Builder>` from `app.di.page`. Its owner is typed as `TopFragmentSubcomponentImpl.HomeFragmentSubcomponentImpl`, and it calls `owner.new HomeContentFragmentSubcomponentBuilder()`. The feature package now gives the home tab the role of `CategoryTabFragmentSubcomponent`, and `HomeFragmentSubcomponent` is what lives inside that tab. So the old owner type and builder name no longer describe the tree. I keep the class as is and change its types: it becomes `Provider<HomeFragmentSubcomponent.Builder>` from `app.di.feature`, owned by `CategoryTabFragmentSubcomponentImpl`, returning `owner.new HomeFragmentSubcomponentBuilder()`. I also update the class comment to name the tab.

Renaming the class to match would also touch every constructor call site, so I leave `MainTopHomeContentFragmentProvider` alone even though its name is now slightly stale. The sibling providers need the same treatment. `MainTopVersusListFragmentProvider` moves to the CategoryTab owner, and `MainTopHomeFragmentProvider` now returns `CategoryTabFragmentSubcomponent.Builder`. `AppComponentImpl` must actually declare `CategoryTabFragmentSubcomponentImpl` with an inner `HomeFragmentSubcomponentBuilder`, and that still needs a look. A test should build the main activity graph and check that HomeFragment is injected through the category-tab scope. It should also check that each `get()` returns a fresh builder.